The label placement helper has several casts that do nothing: integer coordinates cast to int, elements pulled from typed point lists cast to Point2D, and float arithmetic cast to float. They trigger "unnecessary cast" warnings and make readers wonder whether a narrowing or conversion is meant to happen. The wanted outcome is to remove these casts without changing any computed value, so the code is cleaner, builds without those warnings, and cover-list reservation, clipping-point selection and base-line fitting behave exactly as before.

Every cast I plan to drop is a no-op on its operand. When a marker's area is reserved, x1 and y1 are already ints, from `(int) pt.getY()` and its x twin, and the half-size subtraction stays in integer arithmetic. So `(int) (x1 - w1 / 2)` produces the same value as the bare expression, and the comment about int division rounding half-sizes down still holds. In the clipping code, `points.get(0)` and `points.get(1)` are cast to Point2D. Since the compiler must accept them without the cast, the list returned by the intersection helper is probably generically typed, and the cast adds nothing.

The float cases need more care, because a cast's position can change the result. In the chord-length check, `(float)` wraps the whole product `labelWidth * labelWidth * FLOAT_FACTOR * FLOAT_FACTOR`, after the multiplication has happened. Removing it leaves the same implicit conversion on assignment to distance2, so precision and any overflow behaviour stay the same. In the base-line fit, the cast applies only to `Math.abs(k * xn - yn + b)`, before the division by sk. If that argument were double, dropping the cast would make the division double and the assignment to lineShift would fail to compile. The fact that it compiles shows the operands are float, so Math.abs already returns float and the value is unchanged. I am deliberately not adding wider types or reordering any arithmetic. The aim is purely to remove noise.

Nothing else needs to change, and there is no edge case where output differs, because each removal keeps the same static types. A compile with unnecessary-cast warnings enabled should come back clean for this class. Existing tests that lay out labels along paths and reserve marker areas should give identical cover-list rectangles, clipped endpoints, and label positions. A useful regression check is to render a path that is clipped at both ends, which exercises the `points.get(1)` branch, and confirm the coordinates match the previous output exactly.